After a gallery video is played, its watch time is reported only when the gallery screen is rebuilt on the way back. A plain return from the player reports nothing. Every return should report the watch exactly once, whether or not the screen was rebuilt, so that watch time is tracked reliably.

Right now GalleryActivity reports the watch only in its recreation path. That code computes elapsed whole seconds from videoStartMillis, calls updateWatch when elapsed is above zero, and clears the start time so that a later recreation does not report it again. The activity has no onResume, so when it simply resumes after the player, nothing is sent. The fix is an onResume that uses the same check, report and clear. It must clear the start time too: on a rebuild, onResume runs right after the recreation path, and both would otherwise report the same watch. I'll update the recreation comment to say this. VideoActivity already reports in onResume but never clears, so every later resume re-reports from the last tap. It needs the same clearing in both of its places.

Under one second nothing is sent and the start time stays set, as it does today. The gallery test should pin down three things. First, a return without a rebuild sends one notify-watch request. Second, another pause and resume adds nothing. Third, the earlier return after a rebuild still counts once. For VideoActivity, a test should check that repeated resumes plus a recreate give one WatchVideo per tap.